The constructor parameters in the generated `_Impl` classes have misleading names. In the Person impl, the string that becomes the instance id is called `immutableCollectionName`. Other classes use `type`, `path`, `foo`, `id1`, `rootQualifiedType` or `topLevelElement` for the same value. Readers can't tell what the string means. Rename these parameters, and the comments that mention them, so they describe the value as a name or id. Behaviour stays exactly the same.

In this class, the single-argument constructor takes `immutableCollectionName` and passes it to `super`. The three-argument constructor also takes `immutableCollectionName`. It swaps a null for "Anonymous_NoCounter", delegates to `this(...)`, then sets the source information and the classifier. Nothing about the value is a collection name. It is just the identifier handed to the base constructor. The sibling `_Impl` classes do not all use the same name for the same slot. Some unchanged single-argument constructors elsewhere already call it `id`.

I'll call the single-argument parameter `id` and the three-argument one `name`, matching what the other classes are settling on. I'll also update the comment to say "a null name". This is a rename only. The null fallback, the literal "Anonymous_NoCounter", the delegation order and the field assignments all stay the same. The same rename goes through the other `_Impl` files. I need to check that no javadoc or comment still refers to the old names; the FirstEmployee javadoc still says "collection name". No test should be needed beyond a compile and the existing suites, because nothing observable changes.